Analytics events are built under several numbered alias names (AnalyticsEvent2, AnalyticsEvent3, AnalyticsEvent4) that all mean the same class. The numbers suggest different event types that do not exist. Every call site should use the plain AnalyticsEvent name so readers are not misled.

AnalyticsEvent2, AnalyticsEvent3 and AnalyticsEvent4 are only typealiases of AnalyticsEvent, declared next to the class. The doc comment there already calls these names aliases. In PromptActionCallback the cancel path logs through homeViewModel.logEvent with AnalyticsEvent2("Text_To_Image_Home", "Inspirations_Cross", 2, ...). It also sends a named event through onEvent. The numeric suffix suggests a separate event shape, which it is not, and the explanatory comment repeats that misleading name.

I'll switch the import and the constructor call to AnalyticsEvent and update the comment. Because these are plain aliases, the arguments stay the same and the event is unchanged. I also need to rewrite every other user of the three numbered aliases, such as the remix handlers and the result screen, and then delete those aliases and fix the class doc. The other aliases, such as ClickEvent and ScreenAnalyticsEvent, stay for now. A test should check that the cancel path still logs one event through logEvent with the same screen, action and value. A clean compile will show that no call site still uses the numbered names.